FriendsTest, DetailTest and MainTest each carry their own identical private copy of a recursive view search. That duplication is a maintenance burden, because any fix has to be made three times. The search should live in one place that every test shares.

Each of these test classes has a private static find(View, Predicate<View>) method. It checks the view itself against the predicate. Then it recurses depth-first through the children of any ViewGroup and returns the first match, or null when nothing matches. The three copies are the same apart from how MainTest spells the Predicate type. The tests already statically import helpers such as row, toast, confirm and text from the shared Host class. So Host is the natural home for this search, rather than a new utility class or a base test class.

I'll move find into Host as a package-private static method and keep its behaviour exactly the same. That covers self-matching, depth-first order, first hit wins and null on no match. Each test then drops its copy and imports Host.find statically. Each test also loses the import that only the deleted copy needed. In FriendsTest that is java.util.function.Predicate. Helpers like withText keep calling find unchanged. No new test is needed, because the existing assertions that run through find should still pass.